Two navigation problems need fixing. When a deeplink selects a tab and links to a page, the page can open in the wrong tab, because the tab switch lands after the page has already opened. Separately, the settings button inside the web view (for example on the terms page reached from settings) does nothing, so the user cannot get back to settings from there. Both flows should go where the user expects.

Right now `onStartupCompleted()` debounces `deeplinkEvents` for `DEEPLINK_DEBOUNCE_MS`, which is 300 ms, on `Schedulers.computation()`, then observes on the main thread. DeeplinkManager opens a linked page in the currently selected tab after 100 ms. So the settled tab selection arrives well after the page has been opened in the old tab. I could push DeeplinkManager's delay later, but the debounce only exists to collapse bursts of selections, and 50 ms is enough for that while staying under the 100 ms. I'll say so in the constant's comment. I'll also run the debounce on `AndroidSchedulers.mainThread()`. Then its timer is ordered on the same looper as the page opening, not on a background clock, and Robolectric tests can drive it by idling the main looper. The `observeOn` afterwards becomes redundant but harmless.

For settings, `navigateEvents` are mapped through `PlayerVisibilityHandler`, which probably never acts on `NavigationAction.NavigateToSettings`. I'll route them through a new mapper that handles that action. It navigates with `action_navigate_to_settings_page` and first marks the current `AppxWebViewFragment` toolbar as visible, because leaving the web view does not bring the toolbar back by itself. I still need to check whether anything `PlayerVisibilityHandler` did on these events is needed elsewhere. The test should open settings, tap terms, tap the web view's settings button, and assert the destination is `settingsFragment`.